Deleting a row through the DB home classes (for example queue, category, adapter, inventory tag and user entities) never notices when the delete affects no row. A stale lockid or a missing key goes through silently. The delete should fail with the standard concurrent-modification error YFC0010 when lock checking applies, so lost updates get caught.

Today the delete binds the lockid (when it is checked) and the primary key, then calls stmt.execute() and throws away the boolean. For an UPDATE or DELETE that boolean is false anyway, so it says nothing about whether a row matched. A lockid that another transaction has already bumped, or a key with no row, passes without error. I'll switch to executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is set, I'll throw a YFCException with code YFC0010, attaching deleteStmt through the ErrorRelatedMoreInfo attribute so the failing SQL shows up.

I'm gating on lockidCheck instead of always requiring one row, so callers that skip the lock check don't start failing on deletes that are idempotent today. The same hole exists in many sibling DBHome classes in slightly different forms (empty ifs, a bare execute() call, an unused result variable), so all of them get the identical guard. The existing SQLException handling stays as it is. Tests should cover four cases: a matching lockid deletes cleanly, a stale lockid raises YFC0010, a missing key raises YFC0010 when lockidCheck is on, and a missing key stays silent when lockidCheck is off.